The first onboarding screen currently asks users to allow notifications, before they have seen anything about the app. That is a poor first impression and likely leads to more refusals. The onboarding flow should open with a screen that introduces the app's content, and the notification step should no longer hold the first position.

OnboardingActivity builds its flow from STEPS, an ordered list of factories that each return a BaseOnboardingFragment. The notification fragment sits first, followed by location, privacy, Live Nation and the rest. I plan to swap that first entry for a new content-introduction fragment in the same onboarding package and leave every later step and its order as it is. I am not touching the activity's navigation, so the new fragment has to extend BaseOnboardingFragment and report completion through the OnboardingListener contract in the same way the other steps do.

The notification fragment import goes away because nothing in this file references it after the swap. Whether notifications are still requested somewhere else, or whether the old fragment class gets deleted, needs a separate look. Any stored step index or preference under PrefKeys that assumes step zero is notifications should also be checked, because resumed onboarding sessions could land on a different screen. A test should assert that the first factory in STEPS produces the content fragment and that the total step count is unchanged.